BodySpriteSync in com.game.level does not build against libGDX. Its import, the two interfaces it implements, and the types of its camera and collisionShape fields use names that match no libGDX type. It should implement libGDX's Screen and GestureDetector.GestureListener and use the real camera and stage types, so the level screen compiles and can be used as a screen and a gesture listener.

Right now the class imports com.badlogic.gdx.ZtRssccWbqIETUUMqlbs. It implements that type plus com.badlogic.gdx.uTFSGkkkfochfNPznzVq.uTFSGkkkfochfNPznzVq. Its camera field is typed with a graphics class of a similar unclear name, and collisionShape with a nested scenes-like path. None of these resolve. The sibling BodySpriteSync classes in this package have the same breakage, and they use the same names where libGDX has Screen, GestureDetector.GestureListener, OrthographicCamera and scene2d.Stage. I map each name to that type: the top-level interface to Screen, the nested one to GestureListener, camera to OrthographicCamera, and collisionShape to Stage. I keep the field names, even though collisionShape holding a Stage reads oddly. Renaming it would ripple into callers and is outside this fix.

Since the import and interface list are shared across these files, I fix them the same way everywhere. That keeps the substitutions consistent, and code that passes these objects around still type-checks. The methods declared to implement these interfaces still need a look, since their names must match what Screen and GestureListener require. A test should check that the class compiles and that an instance can be registered as a Screen and passed to a GestureDetector.